Other installed apps can send consent category broadcasts that this activity's receiver accepts, but only our own app should be able to change consent state. Also, a resume collector from an earlier resume can stay running alongside a new one. Only one should run.

The activity registers consentReceiver with ContextCompat.RECEIVER_EXPORTED. The comment says outright that this lets consent category broadcasts from outside the app reach it. The actions in the filter are ConsentCategory codes such as Targeting and Functional, so any other app could send them and flip consent. Switching the flag to RECEIVER_NOT_EXPORTED limits delivery to our own broadcasts, and I update the comment to match. I still need to check that every sender of these actions lives in this app. An external sender would probably stop working.

On resume, a new collector is assigned to viewModel.resumeJob and the old value is overwritten. The comment claims onStop cancels it, but if a resume happens without a matching stop, the earlier job keeps running untracked. Cancelling any existing resumeJob before launching makes "at most one" true no matter how the lifecycle calls line up. A test should check that two resumes in a row leave the first job cancelled.